The user centre screen loads the avatar and level badge through an image loader reached by an unclear package path and single-letter calls (`m()`, `a(...)`). Other screens are being moved to Universal Image Loader's documented API. This screen should do the same, so the header images keep loading.

Today `NewUserCenterActivity` imports `ImageLoader` from `c.g.a.b`. When manager info arrives, it calls `ImageLoader.m().a(url, view)` twice: once for `getImg()` into `mCircleImageView`, and once for `getLevelImg()` into `LevelImg`. It is unclear what `m()` and `a()` stand for. The sibling screens are switching to `com.nostra13.universalimageloader.core.ImageLoader`, and the `c.g.a.b` path probably stops resolving once they do. This activity has to move with them or it probably stops building.

The direct fix is to import the real `ImageLoader` and call `getInstance().displayImage(url, view)`. That is the library's two-argument call, so the same URLs go to the same views. I would rather not add a local wrapper or keep an alias class. Every other caller is making the same direct switch, and a wrapper would only hide the library again. The early `return` guard above these calls and the name and integral text that follow stay as they are. Something still needs to check that the loader is initialised at application start, since `getInstance()` depends on that. A check should confirm that both images appear once manager info loads.